When the player library hits a usage error, such as a missing MIDI file or an instrument number out of range, it prints a Finnish "Virhe: ..." message but the process exits with status 0. Scripts and graders cannot tell a failed run from a successful one. Errors should exit with a nonzero status.

Right now the error helper in MidiPlayer prints "Virhe: caller: message" to stderr and then calls System.exit(0). Runner does the same in its catch blocks. So a failing student program looks like a success to anything that checks the exit code. The PlayingTest error-case loop currently asserts that runJava returns 0 for each case, so it locks in that wrong behaviour. I'm switching every one of these exits to System.exit(1). That covers MidiPlayer.error and the three catches in Runner, so error paths give the same status whether they start in the player or in the launcher.

The test loop should expect 1 from runJava for each case, including "missing.mid" and instrument "1000". It should keep checking that the expected message appears and that "reached" does not, so we know execution really stopped at the error. Other exit(0) calls elsewhere in the project probably deserve a look too.